On the comment list screen, loading can get stuck when the server returns an error message or a malformed response. The refresh or load-more spinner never stops, and a failed "load more" still advances the page, so the next attempt skips a page. Failures should end the loading state and leave the page position where it was.

In the response callback, handler message 3 is what finishes the loading state. Right now it is sent only on the success path. If parsing the "Page" object fails, the code returns early without sending it. If the server reports failure, it only shows a toast. Any exception in the outer catch is swallowed silently. In all three cases the refresh layout probably keeps spinning. The load-more path has also already incremented `page` before the request, so a failed request leaves the counter one ahead.

I'll send message 3 on every exit: the early return, the failure branch and the outer catch. That way the loading state is always cleared. This keeps the existing handler as the single place that stops loading, rather than adding separate cleanup. In the failure branch I'll also decrement `page`, guarded by `page > 1` so a failed first load never drops below 1. Whether the JSON-exception path should also roll back the page still needs a look. The sibling list activities get the same treatment. A test should check that a failed load-more stops the spinner and that retrying requests the same page.